Checking whether a button's text equals a string resource is done through a helper on a class named for appending text, and the two video consultation adapters reach it differently: one through `texthelpers.TextAppender.matchesResourceString`, the other through `text.TextAppender.matchesResString`. Dialogs across the app are also shown by passing a bare `0` as their colour, which hides the intent of a transparent background. I want one clearly named home for the resource-text comparison, used the same way everywhere, and readable dialog colour arguments. Nothing should change for users: cancel rules and dialog appearance stay as they are.

In this adapter, the fifth pass over the action buttons only applies while `textViewOne` carries the CANCEL label. It decides that by calling `TextAppender.matchesResourceString(activity, R.string.video_consultation_CANCEL, ...)`. Inside that branch, a `paymentStatus` of "2" together with `isPaid` hides the button. The sibling `VideoConsultationAdapter` does the same check through a different import, `text.TextAppender`, and a differently named method, `matchesResString`. So one concept has two names and two packages, and neither name says what it does. Comparing text against a resource has nothing to do with appending. I'm moving the comparison onto a dedicated `texthelpers.ResourceTextMatcher` with a single `matchesResourceString` signature and pointing both adapters at it.

I could have kept `TextAppender` and just added an alias. That would leave the misleading name in place and keep two spellings alive, which is the problem I'm trying to remove. Renaming the call sites is small and mechanical, so a clean move is better. The comparison itself must behave exactly as before, because it gates which buttons survive: hiding cancel on paid appointments, and the past-appointment handling for a published state "10". Any other callers of the old class or method names still need a look so nothing is left compiling against the old name.

Every `UiHelper.showColoredDialog(0, window, dialog)` call becomes `Color.TRANSPARENT`. That constant is also zero, so the rendered dialog is unchanged and only the intent becomes readable. This touches four dialog helpers in this adapter and similar calls in `DialogActions`, `HomeDialogs`, `DoAction`, `VideoConsultationActivity`, `AddAccountActivity` and the other adapter. The two tracker activities call an oddly named `androidx.databinding.c_2.b(0, ...)` whose purpose is unclear. It has the same shape, so I'm routing those through `UiHelper.showColoredDialog` too, for consistency. That is worth confirming in those screens. Files that don't yet import `android.graphics.Color` need the import; this adapter probably already has it, but I should check. In the other adapter I'll also drop a redundant pair of parentheses around the placeholder text expression.

A test should confirm two things. First, a row whose first button reads the CANCEL resource string, with payment status "2" and paid set, still has that button hidden. Second, a label that doesn't match the resource leaves the fifth pass untouched. For the dialogs, a quick check that the window background is still transparent is enough.